The reorderable checklist content in the notes UI still types its fields and lambda parameters with unclear short names such as n9.m_2, n9.l_2, uk.h_2 and n9.c_2. The rest of the checklist editor already uses readable types like Checklist, Anchor and ChecklistItemEditorState. The reorder state, the haptics/anchor value, the receiver scope and the item should be typed with those same readable types, so the row, list and reorder code agree and stay easy to follow without changing behaviour.

Right now ReorderableListContent keeps reorderState as n9.m_2 and haptics as n9.l_2, and the constructor takes those same types. In s(), it casts p1 to uk.h_2 for the ReorderableColumn receiver and p3 to n9.c_2 for the item. Neighbouring code such as ChecklistItemRow is moving to Checklist, ChecklistItemEditorState, Anchor and an ItemRef scope from app.draggable. This class should line up with that so values pass between the two without awkward types. My plan is to use Checklist for reorderState, Anchor for haptics, SwipeableItem for the column receiver and ChecklistItemEditorState for the item.

I keep the field names as they are, including the somewhat misleading "haptics", and I keep the constructor parameter order. Callers that build this lambda then only need their argument types checked, not their positions. Adding wrapper or adapter types would leave two names for the same thing, so I would rather retype the fields and casts directly. The casts in s() are unchecked at compile time. If the column passes a receiver that is not a SwipeableItem, or an item that is not a ChecklistItemEditorState, the failure only shows up at runtime.

Other places still need a look: the code that constructs ReorderableListContent, and anything that reads reorderState or haptics. Both probably have to move to the new types together with this class. A test should compose a reorderable checklist, drag an item, and confirm that onMove, onDragStart, onDragEnd and onSettled fire with the right items and that no ClassCastException is thrown.